The Checkpoint constructor builds its read-only segment list in a roundabout way. It declares a temporary that starts as null and wraps the list as unmodifiable twice. The code should build the four edges and store one read-only list straight into the segments field, so the constructor is easier to read. Callers must still be unable to modify the list.

Right now the constructor declares a local segmentList set to null, then fills it with Collections.unmodifiableList(Collections.unmodifiableList(...)) over CollectionLiterals.newArrayList(s1, s2, s3, s4), and only then copies it into this.segments. The inner wrapper adds nothing, because a single unmodifiableList already makes getSegments callers get UnsupportedOperationException when they try to change it. The temporary is just noise. I'll assign one unmodifiable wrapper over the four segments straight to this.segments and drop the local. That keeps the comment about UnsupportedOperationException accurate. The same double wrapping appears in Block and Track, which are being tidied the same way.

Behaviour stays the same. The list still holds s1 through s4 in that order, and it still rejects changes. A test should check that getSegments returns four segments, that they are the checkpoint's corner edges for a given size, and that calling add or set on the returned list throws UnsupportedOperationException.